Several comments in the navigation drawer fragment point at methods by names that mean nothing to a reader, such as x(), e() and z(). They should name the lifecycle methods they mean, so that someone tracing how the lock-screen toggle is read, or where the saved drawer position and the unlock receiver get handled, can follow the cross-reference without guessing.

In this fragment the comments explain behaviour across methods. The lock-screen toggle is set by parsing a string preference for KEY_LOCK_SCREEN, and the comment says another path reads the same key with getBooleanSPR, but it calls that path x(). In onCreate, selectedPosition is restored from "selected_navigation_drawer_position", and the comment says it was saved in e(). The unlockReceiver is registered with getActivity()'s registerReceiver, and the comment says it is unregistered in z(). Those names are unclear and send a reader hunting. The actual places are onResume, onSaveInstanceState and onDestroy, so I'll put those names in the comments.

I'm only touching comment text. No behaviour changes, so there is nothing for a test to pin down. The string-versus-boolean mismatch the first comment warns about stays as it is. I'm keeping the warning so it still tells the reader that the two paths need to agree on how the value is stored. SettingActivity has a comment of the same kind that names K_ where it means onComplete, and I'm fixing it in the same pass. Before I finish, I still need to check that onResume really reads the key with getBooleanSPR and that onDestroy really does the unregistering.